The navigation action that a practice screen gets for its check button can't yet act as that button's answer callback, i.e. something told the answered word's text and whether the answer was right. Any such navigation action should be usable directly wherever an answer callback is expected.

NavigationAction is one class standing for many two-argument function references. The int kind picks both the metadata given to the superclass and the branch that invoke runs. It already implements several interfaces: Function2, ScreenAction, EventHandler, PracticeNavigator, Wa.e_2 and b7.e_2. The existing bridges are thin. The deferred actions, for example, reach invoke through m(first, second). The answer-callback contract, onAnswer(String text, Boolean correct), isn't among them, so a check-button handler typed that way can't take a NavigationAction.

I'll add the interface and an onAnswer that simply forwards to invoke(text, correct). That keeps the per-kind dispatch in one place instead of writing a separate wrapper class for each kind. The only difference from the other bridges is that the arguments are typed. Whether the kinds actually handed out as check handlers treat a String and a Boolean properly still needs a look in their invoke branches. A test should show that onAnswer returns the same result as invoke with the same arguments for a given kind.